A watcher block facing a player still detects them when a solid wall stands between them. It turns on its target state and gives a redstone signal. A watcher should only react to players it can actually see. Walls must block detection so hidden players do not set off contraptions.

For each entity in range, WatcherBlock traces a ClipContext with the COLLIDER block mode and no fluids. The trace runs from a start point toward a few sample points on the entity, including one just above its feet. The start point lies inside the watcher's own block. A ray that begins inside a solid shape probably reports a hit on that block, or the check treats that hit in a way that never reaches the blocks beyond. Either way, a wall between watcher and player does not block the sight line. I still need to confirm exactly how the result is read.

Shifting the start a fixed distance along FACING would not work well, because each target lies at its own angle. Instead I clip each ray against new AABB(pos), going from target back to start. That gives the point where the ray leaves the watcher's block. I then nudge that point 1.0E-4 toward the target so it sits just outside the block. If the clip finds nothing, the start point stays as it was. The trace itself is otherwise unchanged.

The test builds a stone wall two blocks west of a west-facing watcher. The wall covers y from -1 to 2 and z from -1 to 1. A player stands just behind it. After ten ticks, HAS_TARGET and POWERED must both still be false.